When an app registers a listener on the hybrid share panel and the user taps a channel, the listener is handed share data from before the tap, not that channel's texts. On the first tap it is empty, so the app cannot decide or act on what would actually be shared, such as the title set by the page for Weibo. The listener should receive the tapped channel's title, content and link. If it returns true to take the share over, no share should happen and no app should start.

In the item click handler of HyShareDialog, the dialog dismisses itself, reads the tapped ShareChannel, and immediately asks onShareItemClickListener whether to intercept. Only afterwards does it pick the per-channel user data (for example "onMenuShareTimeline" or "onMenuShareAppMessage"), call initShareData, and fill shareData. So the listener always sees the previous state. The existing comment admits this: on the first click shareData is still empty.

The fix is to move the interception to after shareData is filled for the tapped channel. The two WeChat branches call qStartShareNeedBitmap and return early, so a single check further down would never run for them. Each of those branches needs its own check right after initShareData. The remaining channels, Weibo among them, fall through to common code, and there I put one check after the per-channel setup and before the text is assembled and the intent started. I don't keep the early check and add a later one, because the listener would then fire twice with different data. I'm leaving the code between the channel setup and the new check alone. That includes the SharePlugin.jsResponse.success call, which is unchanged. I still need to check that every path through it reaches the check before anything is launched.

The test registers a fake Weibo resolver for ACTION_SEND text/plain. It loads a hybrid page, dispatches onMenuShareWeiboApp with a title, then doShare, and grabs the dialog. It sets a listener that records data.shareTitle and returns true, then clicks the first grid item. It should assert the title equals the page's title and that no activity was started.